In the shipping form, a field that should take only letters and spaces checks just the first character of each insertion. Pasting or autocompleting text like "John3" therefore gets through. Every inserted character should be checked, and insertions with any other character should be rejected.

The InputFilter on this field returns the source unchanged when it is empty, which covers backspace. Otherwise it looks only at charAt(0): if that character is a letter or whitespace, the whole source is accepted. Otherwise an empty string is returned, which drops the insertion. Typing one key at a time hides the flaw. A multi-character insertion from paste, autocomplete or IME composition is judged only by its first character, so digits or symbols after it slip through. The check also ignores the start and end arguments, although the filter contract marks the inserted text as source[start, end).

I will loop from start to end and return "" as soon as any character is neither a letter nor whitespace. If all of them pass, I return source. I keep the all-or-nothing behaviour and do not strip the bad characters and keep the rest. A test should cover pasting "John3" (rejected), "Mary Ann" (accepted), a single digit, and a backspace.